The email protection manager has no way to report telemetry pixels, so we get no usage signal for email protection events it handles. It should be able to fire pixels the same way the email sync code is being made to, so we can measure how the feature is used.

Right now AppEmailManager is built from the email data store, EmailSync, a DispatcherProvider and the app coroutine scope. It implements EmailManager and BrowserFeatureStateReporterPlugin, but nothing in its constructor lets it send a pixel. EmailSync is getting a Pixel dependency at the same time. I want the manager to own its own reporting rather than route it through EmailSync, so I add Pixel as a plain constructor parameter. That keeps it injectable and easy to replace with a mock.

Adding the parameter last keeps the existing constructor order intact for the rest of the arguments. The Dagger factory for AppEmailManager probably needs the extra provider, the way EmailSync_Factory now passes a Pixel provider. Any test or call site that builds AppEmailManager by hand probably needs a Pixel passed in, and those still need a look. Tests should check that the expected pixel fires on the intended email events and that nothing fires on paths that should stay silent.